In the Arda skybox renderer, some parameter and variable names say nothing about what they hold. The last boolean parameter of `render` is called `bl`, and the skydome loop counter is called `o`. Readers have to guess what these mean. They should be renamed to descriptive names, with no change in rendering behaviour.

The `render` override takes a trailing boolean named `bl`. From where it sits in the Skybox render signature, it is probably the thick-fog flag that the world renderer passes in. I rename it to `thickFog` so that later work on fog handling has something readable to go on. I still need to check whether `bl` is read anywhere in the method body, because any such use has to switch to the new name. The skydome fan loop counts with `o` from 0 through 16 inclusive to compute `angle`. I rename it to `i`, the ordinary loop index.

These renames do not touch the math or the vertex emission. The loop bounds, the 120.0F and 40.0F scaling, and the sunriseColor usage all stay the same. Parameter names are not part of the override contract, so renaming one does not affect callers of the Skybox interface. No test can observe this change. It is enough that the class compiles and the sky looks the same as before.